The `checkJson` validation in `InitBudgetServlet` is hard to read. Its error buffer is misspelled as `mags`. Its flag is called `empty`, but it actually means "nothing is empty yet". It copies each field name into a local variable that holds exactly the same text, and it uses a roundabout row counter. The same awkward pattern also appears in the modify-budget and payable-bill checks. I want the method tidied so that its names say what they mean. Its behaviour must stay exactly the same: the same fields are checked, the same error messages come back, and the same null results are returned.

Today `checkJson` builds its error text in a `StringBuffer` named `mags` and tracks validity with a boxed `Boolean` named `empty`. That flag starts true and is set to false whenever something is missing. The method first checks whether the "result" array exists, going through a local `body` variable. It then reads "result" again into `oprepObjectBs`. For each row it checks fourteen keys, from "objname" through "code_corpYS0004", and each key is first stored in a local variable whose name equals its value. It computes the row number through a throwaway `num` variable. Finally it returns "以下字段不可为空：" plus the buffer when anything failed, or null otherwise.

Nothing is functionally broken here. The problem is that the names lie or obscure. `empty` being true means the content is not empty, which reads backwards at the `if (!empty)` check. `mags` is a typo for msgs. The fourteen string locals add noise without adding meaning. I'll rename the buffer to `msgs`. I'll turn the flag into a primitive `boolean notEmpty`, since it is never null and the boxing buys nothing. I'll inline the key literals into the `BodyKey` array and use `(i + 1)` directly. I'll also rename `oprepObjectBs` and `oprepJsonObjectB` to `bodyArray` and `bodyObject`. Pulling the keys into a shared constant or a common helper is tempting, since all three servlets repeat the pattern. But that is a bigger structural move, and the payable-bill check uses different keys and throws where the others return. So for now I'll keep each method self-contained and apply the same renames in `ModifyBudgetServlet` and `PayableBillImpl` so they stay consistent.

The edge cases must behave exactly as before. A missing "result" still sets the flag false and appends "表体不存在！ ". Keeping the trailing `'pk_corpYS0004'`/`'code_corpYS0004'` spellings matters, because the keys must match what callers send. The stray trailing comma in the old array initializer goes away, which changes nothing. I'm not touching `getString(key).isEmpty()`, which would still fail if a key were absent entirely. That is existing behaviour, and this cleanup doesn't address it.

A test should pin down the returned strings. A fully populated row should give null. A row with blank "value" and "pk_year" should give the prefix followed by "第1块表体：{" and those quoted keys in array order, then the closing brace. A second row should be numbered 2. An empty array should still take the branch that follows the shown code.